ZoomASRRecognizerMgr no longer matches the messaging SDK it delegates to. The SDK entry point, the native recognizer class, and that class's sink-registration methods have all been renamed. The manager needs to follow those renames so that it compiles and speech recognition keeps working.

Right now ZoomASRRecognizerMgr imports AsrRecognizer. Its private getNative() goes through ZmMessageSDKMgr.Companion.getInstance().getChatDataSource().getAsrRecognizer(). Its UI-sink wrappers call registerUISink() and unregisterUISink() on that object. The SDK surface has moved: the recognizer type is now ASRRecognizer, and the singleton is reached as ZmMessageSDKMgr.INSTANCE. The recognizer comes from getMessageProvider() instead of the chat data source, and the sink methods are now registerASRRecognizerUISink() and unregisterASRRecognizerUISink(). Sibling classes are getting the same kind of entry-point renames, such as the ZoomMessengerHolder and NavContextProvider accessors. So I'll update the call sites and not add a compatibility shim.

I keep the manager's public method names and keep looking the recognizer up on every call, as the existing comment on getNative() says, with no caching. The other delegating methods in this class still need a check against the renamed ASRRecognizer, and so do any other users of the old AsrRecognizer or getChatDataSource(). A test should confirm that registering and unregistering the sink go to the provider's recognizer.